The FileStore methods that write blobs have names that do not say what they do. The non-throwing write is called lengthOf, and the throwing write is called findOffset. Anyone reading a call such as saving the "Preferences" or "HOTKEYS" record would think it only measures or looks something up, when in fact it overwrites stored data. These two methods should get names that say they write or save a blob. Their behaviour and return values must stay as they are: the byte count on success, and a negative failure code otherwise.

In this class every persisted blob goes through fileStore.lengthOf(data, key). That covers the HOTKEYS records, including the numbered HOTKEYS variants, plus CellTowerDB, Preferences (both the 2000-byte zero-filled record created when the stored one is missing and the padded write-back), the options key, and RemoteStringsBlock_ with the server address appended. lengthOf is the wrapper in the implementations that calls findOffset and turns a StorageException into its offset, so callers get the byte count or a negative code. Neither name describes a write. That is the whole problem here: the code works, but it misleads anyone reading or maintaining it.

I'm renaming at the interface. In FileStore, findOffset becomes writeBlob and lengthOf becomes saveBlob. FileStorage and RecordFileStore need the same renames, and their doc comments that mention findOffset need updating. I considered adding new well-named methods and keeping the old ones as deprecated aliases. That would leave two names for each operation on an interface with only a few implementers, so a clean rename is simpler. Parameter order (data, then key) stays as it is, because every caller already passes it that way.

This class has no behavioural edge cases to handle, because the call sites keep their arguments and keep ignoring or returning as before. The null-data case matters elsewhere: ObjectList passes a cast null to clear its record, and the writers treat null as empty content. That logic stays untouched. Other callers also need the rename, among them HelpScreen, ObjectList, DirectionsScreen, DirectionsWizard, IconCache and SavedSearchBrowser. A comment in IconCache that mentions lengthOf by name has to change too, or it will point at a method that no longer exists. I'll search for any remaining lengthOf or findOffset references, including reflective or string uses, before finishing.

The tests need updating: PlatformTest's blob round-trip and HelpFileTest's setup. PlatformTest should still pin down that saveBlob returns 3 for a three-byte blob, that a second save to the same key replaces the first, and that both survive a flush and a reopen. That shows the rename left the semantics intact.